The context menu composables, and several other UI pieces, are still typed against the old `UiComposer` type. The rest of the UI layer now passes and expects the shared `Composer` type. As a result these functions can't be called cleanly from code written against `Composer`, their restart lambdas cast to the wrong type, and their "nothing remembered yet" checks compare against a different empty sentinel.

`ContextMenu` and its internal implementation should accept, pass on and restart with `Composer`, like the other components. Their composition behaviour, group keys and parameter-change tracking should stay exactly as they are.

Both entry points in `ContextMenu` take a composer parameter of type `UiComposer`: the public `ContextMenu` and `ContextMenuImpl`. Each opens a restart group on it, with keys -84584070 and 645832757, and keeps the result as `UiComposer`. The node setup wraps the restart composer through `ComposerUpdater.wrap` and also holds the result as `UiComposer`. The `content` slot is a `Callback2<? super UiComposer, ? super Integer, UnitValue>`. The restart classes declare a typed `invoke(UiComposer, int)` and an untyped bridge `invoke(Object, Object)` that casts its first argument to `UiComposer`. `ContextMenuImpl` also decides whether to rebuild its `MutableHolder` by comparing `rememberedValue()` with `UiComposer.Companion.getEmpty()`.

The trouble is that the surrounding UI code now works in terms of `Composer`. `CardContent`, `ClickableModifiers` and `HoverText` are all being moved to `Composer` at the same time. If `ContextMenu` keeps the old type, its signature no longer lines up with callers that hold a `Composer`. Its content lambdas would have a mismatched parameter type. The bridge cast would throw at runtime once the recompose scope hands it a `Composer` that is not a `UiComposer`.

I'm doing a straight type change everywhere the composer appears, not inserting adapters or casting at the boundary. Converting at the boundary would mean a wrapper in every caller, or a cast that hides the mismatch rather than removing it. The code already treats the composer as a single value passed through from caller to restart scope to content lambda, so one type end to end is the consistent fix.

The parts to get exactly right are the ones where the type acts at runtime, not just at compile time:
- The bridge `invoke(Object, Object)` casts have to change together with the typed `invoke` overloads. Otherwise the bridge resolves to the wrong overload or fails the cast.
- The remembered-value check must use `Composer.Companion.getEmpty()`. That comparison is by identity, so comparing against a different sentinel would make every composition look like a first composition or never look like one. Either way, the holder would be rebuilt every time or never seeded.
- The `changed | 1` re-entry through `ChangedFlags.update`, the `dirty`/`defaults` bit handling and the group keys must stay as they are. Only the type names change.

Elsewhere, the file needs `Composer` resolvable. `CardContent` and `ClickableModifiers` gain an `o.Composer` import, and this one probably needs the same; I still need to check its imports. I also need to confirm that `ComposerUpdater.wrap` and `NodeSlots` setters accept and return `Composer` now, since `composer2` is declared with that type. Callers of `ContextMenu` and anything that builds its `content` lambda with a `UiComposer` parameter will need the same rename. So will the remaining components not covered here.

A test should compose a `ContextMenu` with a content lambda and then force a recomposition through the restart scope. That exercises the bridge `invoke` with a real `Composer`. It should also run `ContextMenuImpl` twice with the same stateful value and check that the remembered holder is reused. Then it should run it with a changed value and check that the holder is rebuilt, which pins down that the empty-sentinel comparison still behaves correctly.